The camera screen has three problems. On a device whose camera offers no 16:9 preview sizes, the preview cannot start. When a shot cannot be saved, for example because storage is full, the screen still closes and hands the caller a path to a broken or empty file as a success. The camera is also released whenever the preview surface goes away instead of when the screen closes. The screen should preview on such devices, report a failure when the photo isn't written, and release the camera when it is destroyed. Tests should pin all of this down.

Today `CameraPreview` asks only for 16:9 sizes. If the camera has none, `getSizesForRatio` probably returns null and `chooseSize` fails, so the preview never starts. In `CameraActivity`, the write of the picture data sits in a try that catches every exception and only prints it. The finally block then closes the stream, builds the path list and sets `RESULT_OK`. So a failed `fos.write` still reaches the caller as a good photo. On the lifecycle side, `surfaceDestroyed` calls `camera.release()`, which ties the camera's life to the surface rather than to the activity.

The production fixes follow from this. The preview falls back to the sizes of the camera's current preview ratio. The save path records whether the write succeeded and turns a failure into an `IOException`, which the existing catch already maps to result code 1. A false return from `saveBitmap` is handled the same way. `surfaceDestroyed` only stops the preview, and the activity releases the camera when it is destroyed. I'm keeping the existing result-code-1 path instead of inventing a new failure signal, because callers already see it for close and re-save failures.

In this test class, the existing end-to-end test needs the `ActivityController` rather than just the activity, so it can drive pause, stop and destroy. I grab `activity.camera` before destroying, in case teardown clears the field. Then I assert that the shadow camera `isReleased()`. This pins release to activity teardown. The surface no longer releases it, so only the activity can.

The new test builds the activity with no intent. I expect the default shadow camera offers no 16:9 size, but that needs a check. I call `surfaceCreated` on the preview's holder directly and assert that the camera is previewing, which covers the fallback.

For the full storage, I can't easily make the real temp directory refuse writes. Instead I pre-create symlinks under `AppConstants.TEMP_DIR_PATH` that point at /dev/full, using the same `IMG_yyyyMMdd_HHmmss.jpg` naming I believe the activity uses. That naming still needs confirming against the code. The timestamp might tick over between setup and the shot, so I cover the next five seconds. Writing through such a link fails for lack of space, and the byte array `{1}` is enough to trigger it. After shooting and confirming, I delete the links so nothing leaks into other tests. I then assert that the activity is finishing and that the result code is not `RESULT_OK`. Asserting "not OK" rather than exactly 1 keeps the test about the contract the caller cares about. The write failure is thrown before the rotation branch, so the invalid JPEG bytes never get decoded.